In ClubDetailActivity, the local variable that holds the location card while it is wired up as the ClubLocationPresenter's view is named `view2`. The name is unclear and reads like a leftover. It should carry a plain, readable name, and behaviour should not change.

Right now the activity assigns `clubLocationCard` to a local typed as `ClubLocationPresenter.ClubLocationView`. It checks that local for null through `Intrinsics.checkParameterIsNotNull` with the label "view", then stores it in `clubLocationPresenter.view`. The local is called `view2`, but nothing named `view` sits beside it in this block to explain the suffix. The suffix only makes a reader wonder whether some other variable is involved. Renaming the local to `view` lines it up with the string the null check already uses and with the field it fills.

This is a rename confined to one local, so the assignment, the null check and the order of the presenter setup all stay the same. I should still confirm that no other `view` is declared in the same method scope, since a clash would fail to compile. Because behaviour doesn't change, no new test is needed. A test that the location card ends up as the presenter's view would still hold.